The helper behind our "does this cached file exist" checks has a meaningless class name and method names. Cache-hit logic in the relight processor and its sibling task processors is hard to read and review. It should read as what it does, with no change in behaviour.

RelightTaskProcessor computes the relight result cache path. If `t0_2.b(cachePath)` passes, it sets taskStatus to 13 and calls notifySuccess with that path, then returns. Going by how it is used, `b` is probably a file-existence check, but nothing in its name says so. The same helper guards cache hits in the enhance, hair, muscle, ultra and refine processors, the config loader, the beauty model helper and the enhance view model. Its other member, `a`, fetches the editor manager in ProcessStartHandler and is just as opaque.

I'll rename the class and both members in place and update every caller, including the fully qualified calls in ProcessStartHandler. A readable wrapper around the old class would leave two names for one thing. The comments in the hair and muscle processors that name `t0_2.b` need updating too. Other callers may exist elsewhere and still need a look. Behaviour should stay identical: the build must succeed, and a relight cache hit must still end with status 13 and success reported with the cached path.